OtherAppsActivity names things in a confusing way. Its ApiClient field is called appStore, but the object is a general API client used to build URL parameters. It also keeps an Intent in a local variable that is read only once and then discarded. This should be a readability cleanup that changes no behaviour. The page that loads and its URL, including the appname parameter, must stay exactly the same.

Today onCreate builds an ApiClient and stores it in a field named appStore. If the constructor throws, the field stays null, and loadWebPage fails inside its own try, so no page loads. loadWebPage copies getIntent() into otherAppsIntent, reads the "appName" extra from it, and then appends appStore.getUrlParams(this) and "&appname=" plus that value to homeUrl. The name appStore suggests something it isn't. The temporary Intent only adds noise. I'll rename the field to apiClient, including its mention in the comment about the constructor failing. I'll also read the extra straight from getIntent(), which makes the android.content.Intent import unused, so I'll drop it.

Every edge case stays as it is. A missing extra is still concatenated as the text "null". A null client still throws inside loadWebPage's try. I'm leaving those alone on purpose, because this is a pure rename and not a fix. The field is package-private, so I should probably search the project for any other uses of appStore before renaming. No new test logic is needed. A check that the loaded URL still has the client's URL parameters followed by &appname= and the extra's value would confirm nothing shifted.